The download callback interface in DownloadHelpers names its methods onSuccess2 and onProgress2. The trailing "2" is unclear and reads oddly next to the other callbacks, such as callback.onSuccess and callback.onProgress. Give these two callbacks plain names that say what they do, and keep every listener and caller working as before.

DownloadHelpers.DownloadListener declares onSuccess2(File) and onProgress2(int). DownloadTask calls them: the success callback is posted through mainHandler, and reportProgress passes lastPercent. EmptyDownloadListener gives no-op versions of both. The trailing 2 carries no meaning I can find, and it clashes with the callbacks these listeners pass results on to, which are already called onSuccess and onProgress, as in FileOpener. I am renaming the two interface methods to onSuccess and onProgress. Keeping the old names as deprecated aliases is not worth it, because every implementer is a class inside the project.

Because each implementer uses @Override, the compiler will flag any one I miss. The ones to update are the decrypt-and-open listener in AttachMentControlView, which dismisses the progress dialog, stores the file and opens it, and which has a comment that names the method; the ones in FileOpener, AttachmentUploader and AddressBookLoader (the last extends EmptyDownloadListener); the call sites in DownloadTask; and EmptyDownloadListener itself. The bodies do not change. A quick check should confirm that a download still reaches onSuccess with the file, and that progress still moves the dialog.